Tapping a row in the profile's notifications list should mark it as read by dimming its text, then tell the screen's tap callback. Today the row's click handler is wired to the wrong adapter and holder types, so it doesn't fit the notifications adapter the screen now builds. Notifications need to dim on tap again, with the tap reported through the notifications adapter's own callback.

Right now DimColorClickListener keeps a PackageAdapter2 and calls its listener on click. It casts the holder to NotificationsViewHolder, but through a BindingViewHolder-typed variable. It takes the context from the adapter, casts the holder's binding to NotificationItemBinding, and recolours messageView and timeView, using R.color.dimmed_text for the time. The notifications fragment now creates a NotificationAdapter, and that adapter's onBind already treats NotificationsViewHolder as a ViewHolderBase. It exposes its callback as `dispatcher`, whose type is now the notification-specific callback interface instead of the generic AdapterCallback. So the listener has to follow: it should store a NotificationAdapter, use ViewHolderBase for the holder, and call `dispatcher.onItemClicked()`. That matches what the adapter actually has. Bending NotificationAdapter to look like PackageAdapter2 would spread the mismatch further.

The unused int constructor argument stays unstored. The casts still throw if the holder isn't a NotificationsViewHolder carrying a NotificationItemBinding. Probably only NotificationAdapter builds these listeners, but every place that constructs DimColorClickListener still needs a check that it passes a NotificationAdapter. The fragment's callback is a no-op, so a tap only dims the row. A test should click a bound row and check that the message and time views take the dimmed colours and that the dispatcher's onItemClicked runs exactly once.